The test suite repeats the same helpers in several test classes. PlazaTest and MainFragmentTest each have their own copy of the pull-to-refresh gesture, and the login and menu tests each carry their own menu lookups. These copies drift apart and add noise. Each helper should exist once, in a place every app test can share.

PlazaTest has a private static pull(View) that sends a synthetic finger drag. It dispatches ACTION_DOWN at (10, 10), then ACTION_MOVE events every 20 pixels up to y = 600, then ACTION_UP at 600, and finally calls idle(). MainFragmentTest has the same method, character for character. MenuFragmentTest and LoginActivityTest likewise each define menu(MainActivity) and lastMenuRow(MainActivity). I am moving all of these into the shared AppTest base as protected static methods, and adding a choose(index, label) helper there as well. PlazaTest then just inherits pull, so I drop its private copy and the SystemClock and MotionEvent imports, which nothing else in the file uses.

PlazaTest extends SayTestBase, not AppTest directly. I am assuming SayTestBase sits under AppTest, because idle() already resolves from there, but that is worth confirming. The gesture stays exactly the same: same coordinates, same timing, same idle at the end. So the existing pull-to-refresh tests should behave as before, and the check is that they still compile and pass.